The shared settings and helper code leans on a set of home-grown wrapper types for colors, theme attributes, byte strings, MP4 sniffing, list scrolling and Retrofit suspension, where the standard AndroidX, Media3, Okio, Retrofit and coroutine APIs already do the job. Keeping both makes the code harder to read and build. The online check is also backwards: it warns while the network is up and stays quiet when it is down. Code elsewhere calls these settings under a second set of names, and it also needs per-user preference keys and a grade code that stays in step with the stored stage, grade and field.

Today `checkOnline` returns false when `isNetworkOffline()` is true. Otherwise it calls `MainActivity.showMessage(15, null)` and returns true. So a caller that goes on only on false goes on while offline and gets blocked, with a message, while online. I want the opposite. When offline it should tell the user there is no internet connection, through `AppContainer.showMessage`, and return true. When online it should return false quietly. Every caller of `checkOnline` still needs a look, to confirm that it treats false as "go ahead".

Most of the companion is written against in-project wrappers: `ColorHelper`, `ThemeAttrs`, `ByteSequence`, `MediaInput`, `ByteScanner`, `ListState`, `FontProviderHandle`, `ListLayoutHandler`, `CancellableSuspend` and `DispatcherHolder`. Each of these matches a library type closely, so I am moving to those types rather than keeping the wrappers alive.

Colors go to `ColorUtils`. Theme lookups go to `MaterialAttributes`; its throwing variant needs a non-null tag, so the canonical class name and `logTag` get asserted. The pin hash becomes `ByteString.of(...).sha256().base64()`. `isLightColor` used to borrow the helper's temp array, so it gets its own per-thread `DoubleArray`. The scroll math takes `RecyclerView.State`, `OrientationHelper` and the `LayoutManager`, and asks the layout passed in for positions instead of calling a static. `computeBitrate` uses `Util.scaleLargeValue` with the same bounds.

The MP4 sniffer needs the most care. It now takes an `ExtractorInput` and returns a `SniffFailure?`. The header read becomes `peekFully` with allowEnd, because sniffing must not consume the input; the later header bytes are already peeked. The 64-bit atom size is read with `readUnsignedLongToLong`. The results become `UnsupportedBrandsSniffFailure(brand, compatibleBrands)`, with the major brand first, `NoDeclaredBrandSniffFailure.INSTANCE`, and the two `IncorrectFragmentationSniffFailure` constants, chosen by whether a fragment was seen. A test should feed a plain ftyp+moov stream and a fragmented one, and check that null comes back only when fragmentation matches the flag. It should also cover an unknown brand and a missing ftyp, and assert that the read position has not moved.

The two Retrofit helpers become real suspend functions. `awaitCallback` calls `await()`, which probably throws on a non-success response rather than handing back a body. `awaitCallbackOnce` calls `awaitResponse()` and returns the whole response. Cancellation reaches the call through Retrofit itself. Java callers that passed a `Continuation` by hand will need updating. `suspendAndThrow` dispatches on `Dispatchers.Default` a runnable that resumes the intercepted continuation with the error. The range check now throws `IndexOutOfBoundsException` directly, and the database path uses `StringUtils2.concat`. The `onAction` and `onAttach` hooks take `StreamAttributes` and `CallHeaders`, so subclasses overriding them must follow.

Other code calls the same settings under names such as `isOffline`, `getCurrentGrade`, `getAuthToken`, `hasAccount`, `isDarkMode`, `saveInt` and `saveString`. I will add thin aliases for these rather than rename every call site. `saveInt` keeps value-before-key order, as `putIntPref` has it.

Two new pieces are needed. The first builds a per-user key suffix from `user_id`, which may be stored as a Long or an Int, and yields "_-1" when neither is present. The second maps the stored UserStage, UserGrade and SchoolField through `GradeSelectionDialog.GRADE_CODE_MAP` and writes `studentEdu` only when a code exists, so an unknown combination leaves the value untouched. Tests should cover both storage types and the missing id, plus a mapped and an unmapped grade combination. That map's key type still needs checking against `GradeStageScore`.